The player-ready callback that starts a marketing video on the map screens depends on types that are unclear and unstable: a listener interface from an odd package, a player type from another, and a cast to a cryptically named view class whose single-letter method does the loading. It should be written against the YouTube player library's public API so both map fragments keep receiving a working player.

Right now PlayerReadyCallback implements YouTubeReadyListener and overrides onReady with a YouTubePlayer taken from app.listener. In both branches of the mode switch it casts the player to a class named d and calls a(content.marketing_u2_id!!, 0f) to start the video at 0 seconds. It then stores the player on ImGoogleMapFragment.markerHelper for mode 0, or on MapFragment.videoPlayer for any other mode. The cast and the single-letter method are unclear, and they break as soon as the player is not an instance of that class. The library already offers YouTubePlayerCallback with onYouTubePlayer and a YouTubePlayer interface that has loadVideo(videoId, startSeconds), so I implement those and drop the cast. I do not add a wrapper type, because the fragments can hold the library player directly.

Other code has to change with this. ImGoogleMapFragment.markerHelper is typed as MarkerHelper, so it has to become the library YouTubePlayer or the assignment will not compile. MapFragment.videoPlayer probably needs the same look. Whoever registers this callback has to pass it where the library expects a YouTubePlayerCallback. The behaviour stays the same: a null marketing_u2_id still throws before anything is stored, and the start time is still 0f. A test should check that each mode calls loadVideo with the ID and 0f and stores the player on the right fragment, and that a null ID leaves the field unset.